The home goods list misbehaves when no header view is set. Every row is bound one position off, the first row asks for a data index before the start of the list, and a click on an item reports the wrong goods. A pull-to-refresh also puts the new goods on top in reverse order, when they should keep the server's order. In the user comment list, the tab a user picks should survive a rebind, and the part-refresh callback should fire once with that tab. These screens need to show and report the right goods and keep the user's choice.

HomeRvAdapter assumes a header sits at adapter position 0. onBindViewHolder reads data.get(position - 1), and the item click handler also computes pos as position - 1. That is only correct when mHeaderView is set. Without a header, adapter position 0 is a goods row. It then asks for index -1, and every later row shows and reports its neighbour. The class comment and the comment in onCreateViewHolder both describe the header-always layout, so the documentation carries the same assumption as the code.

The fix is to derive the data index from whether a header exists: position - 1 with mHeaderView, position without it. The click handler has to use the same offset, or taps would still land on the wrong goods. I could instead force a header and make callers pass one. But onCreateViewHolder already handles a missing mHeaderView, and getItemViewType should report TYPE_HEAD only when a header is set. Supporting the header-less layout properly fits the class better. The footer rule is that the last position is TYPE_FOOT when setmFooterView has given a view, and I update the comments to describe that.

The refresh branch of setData inserts each new item at index 0. A server list [A, B] therefore ends up as B, A above the old rows. Using a running insertion index that starts at 0 keeps the incoming order while still putting the new goods on top. The dedup check with data.contains stays as it is. When isLoader and isRefresh are both true, the append loop has already added everything, so the refresh loop adds nothing. That holds either way.

Nearby, ShopGoodsRvAdapter.setData appends a non-load-more page onto the existing rows, so a first page handed over again piles up duplicates. Clearing before addAll makes a first page replace the rows. I keep the single full rebind at the end. Its tests in the shop-details test class should check that a fresh first page shrinks the list, and that a failed load-more can be retried for the same page. The category screen's pull-to-refresh order gets the same kind of check. UserCommentListViewAdapter probably loses the checked tab when a row is rebound, or calls the part-refresh listener more than once. I still need to look at how it stores the chosen tab and when it fires the listener.

In this test class I add two tests. The first hosts a RecyclerView with a LinearLayoutManager and a HomeRvAdapter that has no header. It loads [1, 2], then refreshes with [3, 4, 1] and sets a footer view. The goods come from Gson parsing lenient JSON into GoodsBean.GoodsModel[], wrapped in a mutable list. I measure the list very tall so every row is laid out and findViewHolderForAdapterPosition returns holders. The test pins a count of 5, the shop names 丙店, 丁店, 甲店, 乙店 at positions 0 to 3, and the footer at position 4 by identity. For goods 1 to be dropped as a duplicate, GoodsModel equality probably compares ids, which I should confirm.

The second test hosts a ListView with UserCommentListViewAdapter and records every tab index sent to the part-refresh listener. It clicks rb_middle in the first child, calls notifyDataSetChanged, and idles the main looper. It then asserts the listener was called exactly once with 1 and that rb_middle is still checked after the rebind. That is the new import set: Activity, LinearLayoutManager, View, ListView, RadioButton, Gson, collections, the two adapters, GoodsBean and assertSame.